The generated view-binding classes for our screens (the fund-convert search list, the search screen, the announcement fragment, and several dialog fragments) look up and cast their views through a helper imported from `unnamed.ViewFinder`. It is unclear what that helper is, and it is not part of the ButterKnife library the bindings otherwise rely on. These classes should depend only on ButterKnife's own binding support, like the rest of their imports. Field assignments, click wiring and failure descriptions for missing views must stay exactly as they are today.

Each `_ViewBinding` constructor, for example the one in `FundConvertListActivity_ViewBinding`, fills the target's fields through three static calls on `ViewFinder`. `findRequiredViewAsType` is used for plain fields such as `etSearch`, `tabFund`, `vpConvert`, `rvSearch`, `cvSearch` and `tvNoData`. `findRequiredView` and then `castView` are used for views that also get a click handler, like `iv_close`. `iv_back` is bound only for its click, through `findRequiredView`. The binding support in these files already comes from ButterKnife: `Unbinder` and `DebouncingOnClickListener`, while the `@UiThread` and `@CallSuper` annotations come from `android.support.annotation`. The one odd dependency is `unnamed.ViewFinder`, whose origin is unclear. It is probably not something the build can resolve reliably, and it leaves the bindings coupled to a helper nobody owns.

ButterKnife already ships `butterknife.internal.Utils` with static methods of the same names and argument shapes. Those are the source view, the view id, a description string, and for the typed variants the target class. So the cleanest fix is to point the import at `Utils` and rename the call sites. I don't want to write a local replacement helper or inline `findViewById` plus casts. Either would duplicate logic the library maintains, and it would lose the descriptive failure messages that name the field and method. I need to confirm that the ButterKnife version on our classpath really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, because older releases used a different finder API.

The description strings must stay character-for-character identical, such as "field 'ivClose' and method 'close'" and "method 'back'", since they feed the error raised when an id is missing. Beyond the lookups, nothing should change. The `DebouncingOnClickListener` wiring, the stored views such as `viewIvClose` and `viewIvBack` that `unbind()` uses to detach listeners, and the assignment order all stay the same. The same edit applies to `SearchActivity_ViewBinding`, `AnnouncementFragment_ViewBinding`, `TradeRecordTipDialogFragment_ViewBinding` and `AdDialogFragment_ViewBinding`. I'll search the whole project for any remaining reference to `unnamed.ViewFinder` so none is left behind. After that, the helper class itself can probably be dropped, pending a check that nothing else uses it.

The first check is that the project compiles with no reference to the old helper. Beyond that, a test should inflate one of these screens and verify that every bound field is non-null and of the declared type. It should also check that clicking `iv_close` or `iv_back` reaches the target's `close` or `back`. Finally, it should check that a layout missing a required id fails with the existing description text.